When a dynamic form that has a dimension field is exported and then imported again, the imported field does not point at the dimension already stored under that sigla. It should. After import, the field should refer to the same stored dimension (same número and versão of conteúdo) as the original. Otherwise imported forms lose their link to the real dimension and probably end up with a detached or duplicate one. A web test should cover the export/import round trip for such a form.

Today the DimensaoConverter unmarshal reads sigla, designacao and descricao in that fixed order. It then always builds a fresh instance of the required type from those values, printing instantiation failures and returning null instead of throwing. Nothing ties that object to the DIMENSAO row the exported field referenced. When the imported DimensaoField is saved, its DIMENSAO_NUM/DIMENSAO_VER therefore do not match the stored dimension. That is the bug.

A form field means a stored dimension, and the sigla identifies it. So after reading the three values I look the sigla up through RepositoryFactory.getDimensaoRepository().getBySigla and return the stored entity when one exists. When sigla is null or no stored dimension matches, I fall back to the current construction path so nothing else changes. I do this in the converter rather than patching the field after import, because every place that unmarshals a Dimensao gets the same behaviour. That is also a risk: any other export that relies on a new Dimensao being built probably needs a look. I assume getBySigla returns the active version; the javadoc should say the converter now reads back the stored dimension of that sigla. The three reads must still all happen before returning, so the reader stays positioned correctly.

The test inserts a CONTEUDO and DIMENSAO (26901, version 1, sigla BAC26). It adds a DimensaoField row on a new form and exports the form. It then imports the XML with the external id renamed to captacao26b, to avoid the "already exists" refusal. It asserts the "Importado: Captacao26" message and that exactly one field of captacao26b has DIMENSAO_NUM 26901 and DIMENSAO_VER 1.